Nullability annotations across the UI code are inconsistent. Some classes mark nullable fields and parameters with one local annotation type and others use a second, near-duplicate one, even though both mean the same thing. Meanwhile every file already uses android.annotation.NonNull for the opposite case. This split confuses readers, makes lint and IDE null analysis less reliable, and keeps two redundant annotation types alive. Every nullable marker in fragments, dialogs and similar components should use the same standard Nullable annotation that pairs with the NonNull already in use. No behaviour should change.

In MultiTaskRecentFragment, four fields carry @Nullable2: adapter, host, protocols and selectedProtocol. So do the View parameter of the touch listener's onTouch, the MultiTaskDataProtocol parameters of onProtocolAdded, onProtocolRemoved, onProtocolReopened and onProtocolSelected, and the Bundle parameters of onCreate and onViewCreated. The same file imports android.annotation.NonNull for the non-null side. The nullable marker therefore comes from a different, oddly named type while its counterpart is the platform one. Other classes use a second variant, Nullable3, for the same purpose.

The cause is that no one ever settled on a single nullable annotation. Nullable2 and Nullable3 are separate types with unclear names, and both duplicate what android.annotation.Nullable already expresses. Tools that look for well-known annotation names probably do not treat the local ones as nullness hints, so checks that pair NonNull with Nullable become one-sided. I want every nullable marker to be android.annotation.Nullable, to match the NonNull import already present in each of these files.

I could keep one of the local types and fold the other into it. That would still leave a nonstandard name next to a standard NonNull, and it would not help tooling. Switching to androidx.annotation.Nullable is also an option, since these files already import androidx.annotation.LayoutRes in places. But the existing NonNull is android.annotation.NonNull, and the pair should come from the same package. The change itself is mechanical. In this file I replace the import of unnamed.Nullable2 with android.annotation.Nullable and rename each use site. Method bodies stay untouched, including the null checks on protocol in onProtocolRemoved and onProtocolReopened and the context null check in onCreate.

There are a few edge cases. Annotations on overriding methods must not clash with superclass signatures. Retention only affects metadata, so bytecode behaviour is unchanged. I also need to make sure no file imports both the old and new Nullable and ends up with an ambiguous simple name, and that no use sites remain in a file after its import is swapped. Method-level annotations such as the @Nullable3 on onCreateView return types in some fragments need the same treatment as parameter annotations.

The same substitution applies to the other files that use these markers, including QNDialog, TeenModeGuideWidgetDialog, MinutesTranscriptFeedbackSheetFragment, MinutesTranscriptPendingFragment, BaseFragment and DDRecordHubFragment, and to any further files that import unnamed.Nullable2 or unnamed.Nullable3. Once nothing references them, the two local annotation types can probably be deleted. Before deleting them I still need to search the project, and any reflection or annotation processors, for remaining references.

No runtime test can observe this change. The useful check is a build: everything compiles, a project-wide search finds no references to Nullable2 or Nullable3, and lint or IDE inspections see these parameters as nullable. Beyond that, the existing tests for fragment creation and the protocol callbacks should pass unchanged, which confirms that behaviour did not move.